When a game calls the special "hw_api_bindTempAccount" action while a formal account (not a guest) is logged in, the SDK shows the "not a temporary account, no binding needed" alert, but the game's callback never fires. The game is left waiting. The game should get a completion answer (code 1) carrying the current account's login info, with the alert still shown.

In LoginManager the bind flow checks whether the current user is a temporary account. If it is, the bind page is shown. Otherwise the code only calls showErrorAlert with the "無需綁定" message and returns, so the listener that came in with the request is never called. Any game that routes this call through SsjjFNSpecial.invoke and waits on its callback hangs. I'll have the else branch call listener.onComplete with buildLoginBundle(getCurrentUser()), guarded by a null check on listener, so the game hears the same kind of payload it gets after a normal login. I prefer this over a failure callback because nothing went wrong: the account is already formal, and its data is what the game needs. I still need to check how onComplete maps to code 1 at the invoke layer.

The test in LoginTest registers and logs in "erin". It invokes the action with empty SsjjFNParams and idles until the callback writes a code. It then asserts the code is 1 and that ShadowAlertDialog's latest dialog is showing, so the user-facing alert is pinned as well as the callback.